When an item row has no customer order image, its printed document shows the image left over from an earlier row in the same loop instead of the label barcode or the blank image. Each row should get its own image, so rows without a customer order image fall back correctly.

Right now, inside the row loop, barcode and moduleCode are declared outside the loop and are only assigned when index 65 (the customer order image value) and index 71 (its lookup, parsed with Integer.parseInt) are both non-empty. When a row lacks them, nothing resets the variables, so the previous row's values carry over. The image precedence that follows checks the customer order image first, and it then picks up that stale image, so the label barcode at index 37 with MODULE_CODE and blankImage are never reached for that row.

I'm adding an else branch that clears barcode to an empty string and moduleCode to 0. I'm not moving the declarations into the loop, because other code probably relies on them being declared outside it. This assumes the precedence check treats an empty barcode as "no customer order image", and I still need to confirm that in the code below. A test should run two rows, the first with a customer order image and the second without one, and check that the second row falls back to the label barcode or the blank image.